The barcode print test for thermal Bluetooth printing reads the bytes it checks from the wrong device. After the bonded list is set to a phone and a printer, the test opens the sink on the phone's socket instead of the printer's. It only passes because of how the test framework hands out sockets, so it says nothing real about which device receives the print job. The test should read from the printer the bridge is meant to pick, and make clear why that works.

Today the test first calls printBTthermal with only the phone bonded and expects "ERROR : Printer tidak terhubung". It then bonds the phone plus a device built inline with bonded("00:11:22:33:44:02", 0x0680), prints "Total 10.000", and pulls the output sink from phone.createRfcommSocketToServiceRecord. The 0x0680 class is probably the imaging/printer class the bridge selects, so the bytes really go to that second device. Reading them through the phone's socket is the wrong subject. If a later change makes the bridge choose a device more strictly, or changes how sockets are handed out, the test could break or pass for the wrong reason.

I will keep the printer device in a local variable, printer, and take the sink from printer.createRfcommSocketToServiceRecord. Robolectric gives each device a single socket whatever UUID is asked for, so a random UUID still returns the socket the bridge wrote to. That is not obvious to a reader, so I will add a short comment saying so. I prefer this to recording the UUID the bridge uses, because it keeps the test independent of that detail.

While I am here I will import java.util.Arrays and drop the fully qualified calls. The checks themselves stay the same: the ESC @ and GS v 0 header for the 64 x 32 logo, logo row 10 dark from x 8 to 55, and the trailing "Total 10.000\n" in ISO_8859_1. Together they still pin the exact byte layout sent to the chosen printer.